The two-subscriptions paywall handles its design variants unevenly. The table variant shows only a close button and a benefit list pinned to the bottom, with no plan header, no restore action and no surface behind it. Every other variant, including the tile layout and the case where no variant is set, falls back to the classic header. I want the header kept only for variant A and when no variant is set. Both the tile and table variants from the offering's metadata should get a full paywall screen: a close button, restore, a highlighted plan header on a rounded surface, and the free/pro table for the table variant only.

Right now `PaywallMainContent` branches on one question: is `viewModel.state.variant` equal to `PaywallVariant.TABLE`? If it is, it draws a padded full-size `Box` with `CloseButton` and `BenefitList(PaywallBenefit.entries)` aligned to the bottom. Anything else goes to `PaywallHeader`. So the tile variant never gets its own layout and is treated like A. The table variant has no plan card, no restore hook and no background surface. The condition is written around the one special case, when it should be written around the one default case.

I want to flip the branch. A null variant or `PaywallVariant.A` keeps `PaywallHeader(planType, viewModel::onClickExit)`, exactly as today. Every other variant goes to a shared paywall screen that takes the state, the presentation mode, a compact flag, callbacks for close and restore, a footer corner radius, a slot for the highlighted plan card header, and a slot for a background image. Collecting close and restore into a callbacks object, instead of passing `onClickExit` alone, lets the same screen serve both variants and wires `viewModel::onClickRestore` in for the first time. From the main content I pass `isCompact = false`, a 24 dp corner radius, a `LabelText` showing `R.string.subscription_aruler_premium` as the plan header, and an empty background slot for now.

Inside the file I add the building blocks that screen needs. One is a themed box that fills the space, draws a backdrop, then places the content in a second box padded by `systemBarsPadding()`, so the close button and footer stay clear of the status and navigation bars. Another is a plain background that fills with `MaterialTheme.colorScheme.background`. Its state and callback parameters are unused for now. Last is the content itself. It draws the background image slot and the close button, then a bottom-aligned column on `colorScheme.surface` with rounded top corners and padding of 8 dp when compact and 16 dp otherwise. The column holds the plan header and, only for `TABLE`, the benefit list with a little top padding. I could have grown the existing table branch inline, but the tile variant needs the same frame, and a second copy of it would drift.

Edge cases follow from this. A null variant must fall into the header path, not the new screen. I check it explicitly rather than relying on the old `!= TABLE` fallthrough. The close callback on the callbacks object is probably nullable, so the content calls it with a safe invoke. A missing handler then does nothing instead of crashing. `BackHandler` still routes to `onBackPressed` whichever branch is chosen.

Other code has to follow along. The paywall screen and the callbacks type are probably defined in another file. I need to check that the screen composes the themed box, background and content the way I expect, and that its parameter names match the call here. The enum probably needs a tile value next to `A` and `TABLE`, and the offering metadata has to map onto it. The new `Dp` and `systemBarsPadding` imports cover what this file uses.

A test should pin the variant routing. Null and `A` show the header. `TABLE` shows the plan header and the benefit list. The tile variant shows the plan header without the list. Tapping close calls `onClickExit`, and restore reaches `onClickRestore`.